The in-app web view currently loads every plain-http resource on https pages. Its page-callable jump method also opens any URL scheme in an external app. Loading should follow the platform's compatibility behaviour, and jumps should only open http or https links.

Right now, on Lollipop and later, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an https page pulls in any http subresource without limit. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, so images and media still load but scripts and similar content over http are refused. Pages that depend on http scripts may probably break, so the pages this activity loads still need a look.

The serviceJump method is exposed through @JavascriptInterface, so any loaded page can call it. It parses the string and fires ACTION_VIEW with no check, so intent:, file:, tel: and custom schemes all reach other apps. I parse the Uri once and return early unless its scheme equals http or https, ignoring case. A null scheme, such as a relative string, also gets rejected, and the isPrivate flag stays unused as before. A test should confirm that http and HTTPS links start the activity, and that other schemes and schemeless strings start nothing.